On the results screen, groups are not marked as selected, and chosen raffles are not listed under them, when a raffle has no group name. Raffles with a null or empty group name should count as belonging to the "outras" group. Today they are skipped, or the comparison fails with an error.

For each group, the loop compares ri.GroupName with g.Name. When they match, it appends the raffle's date and name to the summary and marks groupView as selected after a short delay. If GroupName is null, calling equals on it throws. If GroupName is empty, it never matches any group. Raffles without a group probably end up under the group named by R.string.outras, so they never light up that group.

I'll normalise the name into a local variable, falling back to context.getString(R.string.outras) when it is null or empty, and then compare. Keeping it local leaves ri untouched. I'm not reassigning the field because other code may rely on its raw value; that still needs a look. A test should cover a raffle with null GroupName and one with an empty GroupName. Both should make the "outras" group selected and add their entry, and a named group should behave as before.